The collection type for people is called Speaker, but it also holds the users of a connect group, leaderboard entries and the participants of a conversation. The name misleads anyone reading code that has nothing to do with speakers. Rename it to something neutral that fits every use.

Today UsersRepository extends ContentFetcher<Speaker>, and its refresh and loadCached methods hand a Speaker to their callbacks. That Speaker is really a list of the connect group's users, which ConnectGroupUserCache parses from a JSON array. The same type also flows through LeaderboardRepository, SpeakerService, the Conversation.getUsers contract and several fragments. A rename in one place cannot compile without the others, so every ContentFetcher, Callback and ResultHandler type parameter has to switch together, along with the fragment fields and the cache parse methods.

I am choosing a plain rename to UserList rather than a subclass or alias, because behaviour should not change at all. The null-to-empty parsing stays as it is, and the equals checks in the fragments still compare whole lists. Other files probably still refer to Speaker, such as the adapters and the model class itself, so they need a look. Any test should only confirm that fetch and cache round-trips still return equal lists.